The table list in PlayerMenuActivity colours its cell text through a helper class, `e_2`, imported from the `x` package. Its name is opaque, so nobody reading the code can tell what `e_2.b` does without tracing it. Every cell is meant to use the standard `colorText` colour resolved from the activity's context. The code should get that colour through the usual AndroidX support API, so the intent is obvious and this activity no longer depends on the unclear helper. On-screen appearance and behaviour must not change.

When the activity builds each table row, it creates several TextViews: blinds and buy-in, game speed, game format, player count, an "N/A" cell when watching isn't possible, and one more cell further down. Each one gets its colour from `e_2.b(this, R.color.colorText)`. The call takes a context and a colour resource id and returns something that `setTextColor` accepts. That shape strongly suggests it resolves a colour resource against the context. The helper's name says nothing, and it is the only thing this file pulls from the `x` package.

The standard way to resolve a colour resource with compatibility handling is `ContextCompat.getColor(context, id)` from androidx.core. It returns the resolved colour int for the current theme and API level. I'm replacing all six call sites with it. I'm dropping the `x.e_2` import and adding `androidx.core.content.ContextCompat`.

I'm not hoisting the colour into a local variable resolved once before the loop. That would be a small tidy-up, but it changes the structure more than needed. Each call site keeps the same arguments (`this` and `R.color.colorText`), so the behaviour only depends on the two helpers returning the same value. I still need to confirm that `e_2.b` really is a plain colour lookup and not, for example, something that applies alpha or a theme override. If it does more, the swap would change the text colour. I also want to check whether other files still reference `e_2`. If they do, the class stays; if none do, it could be removed separately. androidx.core must be on the classpath. That is very likely, given the androidx appcompat import already here, but it's worth checking the build.

Edge cases are few. On older API levels, `ContextCompat` falls back to `Resources.getColor`, which is the behaviour a compat helper is supposed to provide. Both the "N/A" branch and the alternate branch further down get the same treatment, so no cell is left on the old path.

For testing, a Robolectric or instrumented test that inflates the table list with a table entry should assert that every TextView in the row has a current text colour equal to `ContextCompat.getColor(context, R.color.colorText)`. That should hold both when watching is allowed and when the "N/A" cell is produced. A quick visual check of the menu screen before and after confirms nothing looks different.